The limit-up/limit-down analysis results, the report data bundle and their callers no longer agree on field names, so the project does not build and the reports cannot run. The analyzer should fill the analysis results under their current field names.

ZtPoolAnalyzer builds a ZtPoolAnalysis, a DtPoolAnalysis and a per-height ladder entry using named arguments: firstBoardCount, maxContinuous, topIndustries, strongSealStocks, weakSealStocks and riskWarning on the first; topIndustries and riskWarning on the second; industrySummary on the ladder entry. The result classes probably now use shorter names, such as firstBoard, maxDays, hotIndustries, strongSeal, weakSeal, riskWarn, industries and warn, so those named arguments no longer resolve. The report fragment and worker core move to new MarketDataBundle names in the same effort (hotBoards, fallBoards, zt, dt, date, ztDate). I will keep named arguments and only swap the names, leaving the computed values alone. Switching to positional arguments would hide any future mismatch.

The word hotIndustries covers two types. On the ladder entry it is a joined string of the first three distinct non-empty industries, separated by "、". On ZtPoolAnalysis it is industryCounts. Because the classes are separate, that is fine, but readers of either field need a look. The report builders and the new RulesTest must read the new names. A test should pin down firstBoard, maxDays, the ladder's hotIndustries string, and the DtPoolAnalysis industries and warn on a small hand-made pool.